When the address filter dialog gets new data and the remembered selection index points past the end of the new list, for example when the list is empty, it crashes. It should show an empty right-hand list instead. Also, tapping an item on the left should update the remembered selection so that later data refreshes use it.

When data is set, the dialog refreshes the left adapter and then rebuilds mRightData from mData.get(position).getTagList() with no bounds check. If the new list is empty or shorter than the stored position, this throws. The existing comment already flags this. I'll guard the lookup with position < mData.size(), so the right list is cleared and left empty when the index is out of range. I'm not changing the index to fall back to zero, because that would quietly pick a category the user never chose. Probably position is never negative, but that still needs a look.

The left-item click handler marks mData.get(position) as selected and fills the right list. It never writes back to the field this.position, though, so a later data refresh would show the tags of an older selection. I'll assign the field there. Tests should cover three cases: setting an empty list, setting a list shorter than the remembered index, and clicking an item then refreshing with the same data, which should show that item's tags.